The restore screen only offers the backup stored on the phone. A user who reinstalls the app or switches phones, and whose backup sits only in their Google Drive, cannot bring their words back. The screen should also show the signed-in account's Drive backup as a choice. Picking it and pressing restore should bring those words back.

The data-binding class for the restore layout maps three views by id, localBackup at 1, progressBar at 2 and restoreButton at 3, with the root LinearLayout at slot 0. It sizes the bindings array as 4 in mapBindings. The activity can reach only the local backup row. To let it list the Drive backup, I add a second BackupListItem with id drive_backup to the layout. I give the binding a public driveBackup field, register R.id.drive_backup at index 4 in sViewsWithIds, and raise the mapBindings count to 5. The existing slots stay as they are and the new one is added at the end, so the current fields keep their indices and nothing else in the class has to move.

In RestoreBackupActivity, the two rows should act as mutually exclusive checkboxes. The restore button's enabled state moves into one shared update method. The row's change-email action starts Google sign-in, and the Drive lookup runs again once sign-in completes. A Drive restore first downloads the file to the phone's backup path, then runs RestoreBackupWorker on it. A test should cover the case with no local backup: the Drive row shows the account email and file size and comes up checked, and the local row shows "not found". Pressing restore should finish with RESULT_OK and the Drive rows should be in the database.